The Me-tab test for the live vital-signs page fakes its server reply by hand-parsing an escaped JSON string with its own Gson instance. This is noisy and hard to read, and it differs from how the other tests stub replies. Stubbed replies should read cleanly and be built the same way across the test suite.

Right now liveVitalSignsPageTakesAReplyWithoutHeartAndMove registers "sail/hisMsg.do" with a lambda that creates a new Gson and parses a backslash-escaped literal into an Object. That is the only reason MeTabTest imports Gson. I'd rather call the shared json helper in the test base (that class already imports Gson) and pass a single-quoted literal. That removes the escaping and the import, and keeps JSON building in one place. I still need to check that the helper reads single quotes leniently and returns the same kind of map, with status "1" and breath "0" as strings. If it does, the server serialises the reply exactly as before.

The test's assertion stays as it is: after clicking me_rt, PageActivity must show "0" in textcolors even though the reply has no heart or move fields. The same cleanup moves the care-circle setup from WarningJobsTest into the relative helper in the base.